In MyReceiver, the intent that opens CardPackActivity for a type "1" push message has the unclear name intent2, which says nothing about its purpose. Give it a name that states what it launches, so the handler is easier to read. Behaviour must stay exactly as it is.

Inside the type "1" branch of MyReceiver, the code builds an Intent targeting CardPackActivity, sets FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an Activity, and starts it. The variable is called intent2, which probably only exists to avoid clashing with the receiver's incoming intent parameter. The number tells a reader nothing. I'll rename it to cardPackIntent so it says what it opens while still staying distinct from that parameter. The flag, the target class and the startActivity call stay exactly the same, and so does the existing comment about NEW_TASK.

The variable is local to the if block, so nothing outside it depends on the name, and the rename needs no changes elsewhere in this file. The other files changing alongside are probably similar cleanups, but they still need a look of their own. There is no new behaviour for a test to pin down. Any existing check that a type "1" payload launches CardPackActivity with the new-task flag should pass unchanged.